The update check task no longer builds against the current versions of the classes it uses. The application class, the car-menu model, the cloud service's request signatures and the car-version list type have all changed. The car-version list result also now comes back as the model type rather than the database entity. Until this task compiles again, the passenger diagnosis library cannot be built, and the update check cannot run. That check reads the serial number, refreshes the car menu and version tables, and decides what to update. Its behaviour should stay exactly as it is now.

Right now CheckUpdateTask reads the serial number through an `authSign` property on FcarApplication. It builds its request parameters for `loadCarMenu` and `queryCarVerList` as `HashMap<String, Any?>`. It gets the classic list from the car menu data with `getClassicList()`. It also casts the handled car-version result to a list of the `CarVer` database entity before passing it to `CarVerDb.reInsertCarVer`. Each of these points now disagrees with the surrounding code, so the file stops compiling.

The cause is a set of API shape changes around this class, not a logic fault. The same kind of change shows up in other files. The request config moves its getters to Kotlin properties, `IUserInterface` changes its signatures, and pinyin4j 2.5.1 lacks a first-letter helper. My fixes follow the new shapes directly:
- Call `getAuthSign()` on the application, since the sign is probably exposed as an explicit function now and not a property.
- Use `classicList` as a property on the menu data.
- Make the parameter maps `HashMap<String, Any>`, since the service's parameter type is probably non-null values now.
- Cast the version result to `List<CarVerData>?` and import the model type in place of the entity.

I prefer this to adding adapters or converting between entity and model here. The database layer should take the model list, and bridging types inside the task would only hide the mismatch. I still need to check that `CarVerDb.reInsertCarVer` really accepts `List<CarVerData>?`, or else update it too.

The edge cases come from the stricter map. Tightening to non-null values means every entry must be non-null at compile time. `sn!!` already forces that for the serial number. I need to confirm that `getRegion()` and `LangHelper.getLangId` return non-null types; if either is nullable, the map will reject it. The null check on `classicList` stays as it is, so an empty or missing list still returns `Result.BizError(-4)`.

A test should pin down that `queryCarVerList` stores whatever list the service returns through `reInsertCarVer`. It should also check that `loadCarMenu` still returns the -4 business error when the classic list is null or empty. Finally, it should confirm that the sent parameters still carry `sn`, `region`, `langId` and `split`.